The favorite entry interface describes a generic favorite (title, address, note, icon, custom name, default flag), but the wallet now lists referrals. Their rows need a caption, display name, remaining uses, bonus, share text and a loaded name, plus active/inactive state. Otherwise referral rows cannot be shown or shared.

Today FavoriteEntry offers toKey(NameSource) to start a name lookup, and getters for title, address, note, icon URL, custom name and description, plus isDefault. FavoriteSyncer binds these to the view. It starts a lookup while getCustomName is null. The referral screen and its binder need different data: a caption, a display name, the remaining-uses and bonus texts, and a share text. They also need a flag for whether uses remain, and active and inactive states like the ones CouponItem has. I am repurposing the interface rather than adding a parallel one. The syncer's lookup-and-rebind machinery already fits. Only the names and fields are wrong.

So toKey becomes loadName, and getCustomName becomes getLoadedName, which keeps the null-means-lookup rule. isDefault becomes hasUsesLeft. The syncer then calls these. It still combines hasUsesLeft with isEnabled for the default highlight. It also switches BindMode to ControllerMode. Every implementer of FavoriteEntry probably needs updating too, and that still needs a look. A test should check two things. First, a null getLoadedName triggers exactly one loadName call per equal item when the source is non-null. Second, the view receives the caption, uses, bonus and share texts.